When updating a shop's extended data fails, the returned error message wrongly reads "新增商铺扩展数据失败" (adding failed) instead of saying the update failed. Users and operators get a misleading message, so the update-failure code should report a modification failure.

In the ResultCode enum, UPDATE_SHOP_EXTEND_FAIL (code 60104) carries the same text as ADD_SHOP_EXTEND_FAIL, "新增商铺扩展数据失败". It sits right after UPDATE_SHOP_FAIL, whose message is "修改商铺数据失败", so the extend variant was almost certainly meant to follow that pattern and say "修改". Anyone who sees this message after a failed update is told an add failed, which sends debugging in the wrong direction.

The fix is to change only the message string to "修改商铺扩展数据失败" and leave the constant name and the numeric code 60104 alone. Clients may key on the number, so that must not change. I should still search the project for anything that compares against the old text, such as tests or front-end mappings, since those would need updating. A small test should check that UPDATE_SHOP_EXTEND_FAIL returns the new message and still returns code 60104.